The zones settings screen and its presenter no longer agree on a contract. The activity calls presenter methods for setting zones, stepping values and reading the result that the presenter does not offer. The toolbar back arrow does not go through the presenter at all. As a result, heart-rate and power edits cannot be made through pickers, and leaving the screen cannot hand the edited zones back to the caller. The screen should open a picker for a tapped value or intensity. On back, it should return the zones if something changed, and cancel otherwise.

Today the activity injects a SettingZonesContractPresenter and drives it with setHeartrateZones, setPowerZones, incrementHeartrate, decrementHeartrate, incrementPower, decrementPower, zonesType() and zones(). The presenter class works differently. It takes zones through onHeartrateZonesSet and onPowerZonesSet, and edits happen in a picker: the presenter builds the item list and the view calls it back with the chosen position. The increment/decrement vocabulary in the activity has nothing to bind to. The cause is drift between the two sides. I want one contract that both sides implement, and I want it shaped around the presenter's picker flow.

So I am writing the contract as an interface that matches what the presenter already does. It has attachView, the two zone setters, reload, and four click handlers, one for value and one for intensity per zone kind, each taking the field index. It also has onDoneClicked, getZonesType, getZonesProperty and isDataChanged. The presenter moves onto that interface, with SettingZonesContractView as its view type and Zones, PowerZoneSet and HeartrateZoneSettings as its zone types. It calls showValuePicker instead of showPicker. The other option would be to add stepping methods to the presenter so the activity keeps its calls. That would duplicate the clamping and bound logic the picker path already has. The picker path also already updates the data-changed flag and redraws the zones.

The exit path is the second gap. The activity currently implements the toolbar's ClickListener and never routes back presses to the presenter. I am switching it to LeftTitleBackListener and implementing onBackClicked so it calls presenter.onDoneClicked(). The presenter then decides what happens. If isDataChanged() is true it calls returnZonesResult; otherwise it calls onCancelled, which sets RESULT_CANCELED. This replaces the presenter's earlier showSaveDialog and closeScreen calls, and the comments on markDataChanged and onDoneClicked need to describe the new behaviour. The flag is never cleared, so once any edit happens, every later done hands the zones back.

On the activity side, the result intent reads getZonesType()?.ordinal and getZonesProperty(). The existing caveat stays true: the type can be null, and a receiver using getInt then sees 0. getZonesProperty throws if neither setter has run. That is acceptable only because returnZonesResult is reached after a set plus an edit, and the caller flow probably guarantees it. The companion helpers keep passing HeartrateZoneField and PowerZoneField ordinals, which the int-index signatures accept. Their names still say Increment and Decrement even though they now open pickers. The pairing of value versus intensity differs between the heart-rate and power helpers, and it still needs a look against whatever layout calls them.

Other places need checking too. Callers of the old presenter interface and the old view interface must move to the new names. The view must implement showHeartrateZones, showPowerZones, showValuePicker, returnZonesResult, onCancelled, onErrorRetry and onRetryLoad. The DI module probably binds the presenter to the contract type and may need updating.

A Robolectric test should pin down the heart-rate flow with a recording view. With a minimum of 60 and a maximum of 190 in absolute mode, the shown values are 60, 138, 151, 164, 177, 190 and the intensities are 0, 60, 70, 80, 90, 100. Clicking the fat-burn intensity field opens a picker running from "1" to "69" at index 59. Picking position 49 sets that intensity to 50 and the heart rate to 125, and marks the data changed. A following onDoneClicked leads to returnZonesResult.